Service lookups in the web style-check service are cluttered with explicit casts around `ApplicationManager.getApplication().getService(...)` and `PluginServiceProvider.getService(...)`. The results are already typed, so the casts are noise that hides intent. They should go, with the same behaviour, across the plugin.

`WebStyleCheckService` gets its `TaskFilesService`, `Logger` and `UserSettingsService` by calling `ApplicationManager.getApplication().getService(X.class)` and wrapping each result in a cast to the type it already has. The `TaskFilesService` field goes through two casts, one on `PluginServiceProvider` and one on its `getService` result. `getService(Class<T>)` is generic and already returns `T`. The `PluginServiceProvider.getService` result is assigned straight to a `TaskFilesService` field elsewhere without any cast, so it is probably generic in the same way. The casts add nothing and make the chained service lookups hard to read.

I'm dropping the casts and keeping the same call chains, so the runtime behaviour should not change. The same cleanup applies to the C# style-check service, the Swing panel, `CentralPanel` and the task-run services. Casts that really narrow a type stay. Examples are `(WebTaskFilesService)` and the `PropertiesPersistenceService` cast on the `PersistentStateComponent` lookup. There is no new behaviour to test. A clean compile and the existing style-check runs should be enough.